The terms form in the chess client is an empty list screen titled "Thông tin" that shows nothing. Players should get a popup over the menu stating that playing means accepting the service terms, with a choice to view the terms page or go back.

Right now MainForm extends ListScreen with the title "Thông tin", and its constructor has only a TODO. Opening it gives an empty list, so the terms are never shown. The terms are really a short notice with two choices, not a full screen. I'll stop extending ListScreen and have MainForm implement Action instead. Its execute() calls Display.showDialog with the sentence about agreeing to the terms of use, plus a Vector of two MenuItems: "Xem điều khoản" backed by TermsAction and "Trở về" backed by BackAction2. ChessScreen builds its "Tiếp tục"/"Đóng" popup the same way, with a Vector of MenuItems passed to showDialog.

Callers that used to show MainForm as a screen probably need to call execute() now, so I need to check them. TermsAction and BackAction2 must exist and take the form in their constructors. A test should check that execute opens a dialog with exactly those two options, in that order.